The token refresh response handler builds its token response through in-project helper classes: a local token-response builder, an auth error-type enum, a cryptic `AuthorizationException.g` call and a local checks class. It should rely on AppAuth's own token-response parsing and its standard JSON error template. The refreshed token and any parse failure should then reach the stored AuthState the same way the rest of the AppAuth-based SSO code expects.

Today `TokenRefreshResponseHandler` loads the AuthState through `AppAuthUtil`, wraps `createTokenRefreshRequest()` in a `TokenResponseBuilder` and calls `update` with the parsed JSON. It uses `validation.Checks` for the non-empty check. On a `JSONException` it builds an error through `AuthorizationException.g(AuthErrorType.JSON_ERROR, je)`. Those helpers and the single-letter factory are unclear, and they sit apart from the real AppAuth types that `AppAuthUtil` now works with: `TokenResponse`, `AuthorizationException` and `AuthState.update`.

I'll build the result with `TokenResponse.Builder(...).fromResponseJson(...)` and take the non-empty check from `net.openid.appauth.Preconditions`, aliased as `Checks` so the call site reads the same. The error becomes `AuthorizationException.fromTemplate(GeneralErrors.JSON_DESERIALIZATION_ERROR, je)`. Success and failure keep their current flow: `updateAuthState` is called, then `onSuccess("")`, or `onFailure` with the existing message.

One edge case stays open. `fromResponseJson` can also raise errors for missing fields, and this catch only handles `JSONException`. The `!!` on `loadAuthState()` remains as well. The other imports of the removed helpers probably need the same treatment.

A test should feed in a valid refresh JSON and check that the stored AuthState holds the new access token. It should also feed in malformed JSON and check that a JSON deserialization error is recorded and `onFailure` fires.